The auto-clearing fragment value and its clearing observer type their lifecycle owners with the unclear `androidx.lifecycle.o_2` instead of the standard `LifecycleOwner`. Callers and readers should see the ordinary lifecycle type, without the clearing behaviour changing at all.

Today `AutoClearedValue` registers a `d_2` observer on `fragment.h0`. Its `d` callback takes an `o_2?` and attaches a `FunctionObserver` to `fragment.j0`. That observer casts each emitted owner to `o_2?`, skips nulls, and adds an `AutoClearObserver` to the owner's lifecycle. `AutoClearObserver.n` also takes an `o_2` and sets `autoCleared.value` to null. I want every owner reference in both classes typed as `LifecycleOwner` and imported by that name. The parameter of `d` stays nullable and the parameter of `n` stays non-null.

Both files have to change together. Overrides of `d_2` must match its declared parameter types, so I still need to check that `d_2` and the other files declare these callbacks with `LifecycleOwner`. If they do not, the overrides stop compiling. I am only changing types here, so the cast, the null skip and the clearing path stay as they are. A test should pin that a non-null owner still gets a clearing observer, and that after `n` runs `getValue` throws until a new value is set.